The data tab in the bottom navigation of the main screen does nothing when tapped, so users cannot see their spending statistics. Tapping it should open a page showing today's spend, the record count and total, and per-day totals, filterable by a recent-period range ("近一周", "全部", and similar).

MainActivity builds its tabs from a list that pairs each tab TextView with a fragment constructor. tvTabHome maps to ::Tab1Fragment and tvTabRecord to ::RecordFragment. tvTabData and tvTabMine both map to null, so tapping the data tab has nothing to open. What I need is a statistics fragment that reads the saved records, totals them per day, and lets the user narrow the date range through a popup filter. The fix here is small. I import the new DataAnalysisFragment and pass its constructor reference in place of null, the same way the working tabs do. The tab-switching code then stays as it is.

tvTabMine stays null for now. The tests I'm adding launch MainActivity and click tvTabData. They check today's total, the record count, the overall total, and per-day rows with "元" amounts in rvData. They also check that choosing a range in the filter popup closes it and narrows the listed days.